When the electronic scale's serial port throws an I/O error during a read, the fresh-goods cashier screen stays stuck. The weighing dialog keeps its weight field disabled, so the cashier can't enter the weight by hand and can't sell weighed goods. A failed read should be handled like the end-of-stream case that already exists: the scale is treated as unavailable and the dialog accepts a typed weight.

In KaiFengWeightThread, a read of 0 bytes or -1 already reports status 65 to the listener, and the reader responds by closing the port. That is presumably what lets the shop-car screen fall back to manual entry. When inputStream.read(buffer) throws an IOException, though, nothing reports a status. The exception just propagates. The listener never hears about it, so the weight field in the manual goods dialog probably stays disabled indefinitely. I'll catch the IOException around the read and tell the listener through IWeightReader.STREAM_ERROR (status 66) with a short message, guarding for a null listener. Then I'll rethrow, so whatever loop handles the exception today still sees it. Swallowing the error instead would risk the thread retrying a dead port. I still need to check that the reader treats 66 the same way it treats 65 and closes the port, and also that the constant exists on IWeightReader.

For the test, I'll add a case to FreshShopCarFragmentTest. It sets the weight goods type, picks a weighed item, and asserts that the dialog's edt_goodsCnt starts disabled. It then uses reflection to reach the fragment's weightReader, its reader, and that reader's weightThread, and swaps in an inputStream whose read always throws. It feeds the scale some bytes so a read happens, and waits until the field becomes enabled. That pins down the user-visible result of a read failure, not the internal status code.